In the Bluetooth picker, device rows show the wrong colour: the red and blue channels from a device's manufacturer data come out swapped. A row whose device sends no manufacturer data can also keep another device's board icon from a recycled view. Each row should show its own device's true colour and board, or none.

The adapter reads the first three manufacturer-data bytes as red, green and blue. It keeps the first byte unshifted and shifts the third left by 16. In an RGB int, red belongs at bits 16–23 and blue at bits 0–7, so every tint has red and blue swapped. The fix is to shift the first byte by 16 and leave the third unshifted, with green staying at 8. The adapter also resets the background tint to white before the manufacturer data is read, but it never clears iconView. A view recycled from a row that had a board keeps that board's drawable when the new device's advert has no manufacturer data. Clearing the drawable next to the tint reset handles that case the same way as the colour.

A test should list a device with manufacturer data next to one without. It should check that the first row's tint matches the advertised RGB in the correct channel order. It should also check that the plain device's row has a white tint and no icon drawable. Separately, the picker should cope with a null service or scanner after disconnect.